The date helper class in the utils package carries an unexplained "2" suffix (DateUtils2), as does the unique-id type (UniqueId2). The names look like leftovers and confuse anyone reading or extending the code. Rename them to plain, conventional names throughout the app and its tests. Date formatting, parsing and day counting must behave exactly as before.

Today every place that needs a date string goes through DateUtils2.DATE_FORMATTER.get(). That includes AliveDaysUtils.updateAliveDays, the font-tip logic in DetailActivityHelper and UploadActiveUtils. UploadActiveUtils also calls DateUtils2.parseDate and DateUtils2.daysBetween, and its unique-id type UniqueId2 threads through IUploadBehavior and UploadActiveService. The suffix carries no meaning. I rename the class itself to DateUtils and UniqueId2 to UniqueId, and I update every importer. Keeping a forwarding alias would only leave two names for one thing. Nothing about the thread-local formatter or the method bodies changes, so behaviour stays put.

The tests compile against the same class. UploadActiveTest builds expected dates in daysAgo and in the font-scale record check, and MainActivityTest writes the alive_days JSON. Both have to switch to DateUtils, or the build breaks. Other files that still reference the old names need a look, because any missed import fails compilation. That makes a clean build the real check. The existing tests then confirm the dates they compute still match what the app stores, for example that the record contains today's formatted date.